The attendee filter screen leaves its static callback handles pointing at itself after it is destroyed, so later callbacks can reach a dead screen and it stays in memory. Separately, the sort control is inconsistent: after a fresh start to ascending, the next tap does not reliably switch to descending, because it depends on what an earlier sort cycle left behind. Both should behave predictably.

In onCreate, AttendeeFilterActivity assigns itself to the static sendAdvanceFilterDataToFilterScreenInterface, and probably to filterDataToApply as well. Nothing ever clears them, so once the screen is gone both still reference the destroyed activity. I'll add onDestroy and null each field only when it still equals this. That way, if a newer instance has already replaced it, destroying the older one leaves the live handle alone. Unconditional clearing would break the most-recent-instance behaviour that the field's comment promises. I'll update that comment to say the handle is dropped on destroy. CustomTagFilterActivity gets the same treatment for sendSelectedCategoryFilter.

In the sort click handler, the isFirstTime branch sets ascending, the arrow icon and selectedSort "2". It never touches flag, which decides where the following tap goes, so a stale value from a previous cycle can skip or repeat a step. Setting flag to 1 there makes the next tap go to descending.

Tests should check that destroying the screen nulls both statics and that destroying an older instance keeps a newer one's handle. They should also check that after an earlier cycle, the first tap gives ascending and the second gives descending.